Saving the alert mode from the timer page should read from the same ordered list of alert options that the timer alert picker uses, so the stored value always matches what the user selected. The saver also needs to be runnable through the standard job entry point the timer page invokes, rather than a separately named method.

Right now edit2 calls AccountStore.ensureActive with the checker, then maps mode through AlertModeTable.modes. It rejects anything outside 1 to 7 with an IllegalArgumentException and then commits prefs synchronously. The trouble is that the index in mode comes from the timer alert picker. If AlertModeTable.modes is ordered differently from that picker, the user picks one option and a different one gets saved. TimerAlertUtil.alertOrder is probably the ordering the picker is built from, so I read from it directly. I don't want to keep a second table in sync by hand. The 1–7 bounds check stays as it is, so a bad entry still throws before prefs are touched. I still need to confirm that alertOrder only holds values in that range and is at least as long as any mode the picker can produce.

The second part is the entry point. TimerPage.Job apparently now declares run() rather than execute(), so I rename the override. Its body stays the same: requireData, then updatePage with mode and nulls, and the tab switch after that. Any other implementers of TimerPage.Job and any callers of execute() need the same rename. A test should check that each picker index saves the alertOrder value for it, that an out-of-range value throws without writing, and that run() updates page state before switching tabs.